The download save location screen can't be reached through the app's ARouter navigation. Other modules can only open user-center screens by route path, not by importing the class. The screen should be registered under its shared path, like the rest of the user-center module.

DownloadSaveLocationActivity is a plain BaseMvpActivity today. It lets the user choose where downloads are stored: download_save_type 0 means the SD location and 1 means the app location. It carries no @Route annotation, so the ARouter processor never registers it. That means a navigation by path from another module, such as the settings list, has nothing to resolve to. The fix is to annotate the class with @Route and point it at RouterManageCenter.DOWNLOAD_SAVE_LOCATION_ACTIVITY. I take the path from the shared constant rather than writing a literal string, because that keeps callers and the target in agreement.

The constant probably has to exist in RouterManageCenter in common_sdk, and that still needs a check. The same annotation goes onto the sibling screens, fragments and the UserCenterInfoService implementation. Since a user can now change the location and come back to settings, SettingActivity should refresh its rows in onResume. A test should navigate by the path and confirm the screen opens and the saved type still shows.